The code in MediaTrackHolder and TsExtractor is hard to read. It holds local variables that are never used, such as copies of Util.sdkInt and an unused empty-iterator fetch. It copies fields into locals that are read only once. It writes raw literals where named constants exist, such as -3.4028235E38f and a bare log level of 2. It has redundant casts, and some comments refer to a cryptic "m". I want this cleaned up so the intent is readable. Behaviour, thrown exceptions and messages must stay exactly the same. This is purely a readability and maintenance pass.

The methods in MediaTrackHolder carry a lot of residue. In the loader setup branch and in consume, `int sdk = Util.sdkInt` is read and never used. In probeAndRead, `FrozenList.EMPTY_ITERATOR` is fetched into a local that nothing reads. The failure path builds `failures.build()` and passes it to `FrozenList.copyOf`, then discards the result before throwing UnrecognizedInputFormatException. The retry check copies `task.minRetryCount` into `threshold` only to compare against it once. None of this affects results, but it makes readers wonder whether the values matter.

The literals are the second problem. The cue-sorting code compares `cue.line` to -3.4028235E38f, even though the comment beside it says -Float.MAX_VALUE. Writing -Float.MAX_VALUE makes the code match the comment. The value is identical, so unpositioned cues are still detected the same way. Likewise, `Log.isLoggable("FactoryPools", 2)` should use Log.VERBOSE, which is the constant for level 2, so the "Created new" logging keeps the same threshold.

The cast of `bufferedStream` to RecyclableBufferedInputStream appears in both the decode and the image-type paths for case 11. I'm dropping it because the field on InputStreamRewinder is probably already typed that way. I still need to check that declaration before removing the cast, or the code won't compile. The stream.reset() calls stay as they are, since the decode path relies on them to return to the mark after getImageType has read from it. Two comments mention "m". I'll rewrite them as setOutput(output) and "the peek" respectively, which matches the input.resetPeek() call that follows.

I'm inlining rather than only renaming because each local merely copies a field, and the field reads are cheap. The other option was to keep the locals as cached copies. In TsExtractor, the loops over `timestampMappers` and `tsPayloadReaders` now read the field on each iteration. The same goes for `continuityCounters` and `pcrPid`, and `this.mode` in read. That is only equivalent if nothing reassigns those fields during the loop. I'll confirm that seek and reset don't replace the collections. I'm also leaving TsExtractor's `getTrackInfos` returning ArrayFrozenList.EMPTY, just without the dead iterator fetch.

On edge cases: the retry comparison must stay a strict `>`, so an error is rethrown only once errorCount exceeds minRetryCount. In probeAndRead, the exception message and constructor arguments must stay exactly as they are. The one subtle risk is side effects in the removed calls. `failures.build()` and `FrozenList.copyOf` probably have none beyond allocation, and reading Util.sdkInt or EMPTY_ITERATOR should only touch static state. I'll check that copyOf doesn't validate its input and throw. If it did, removing it would change which exception escapes.

Tests should confirm the behaviour is unchanged. maybeThrowError should rethrow only after errorCount passes minRetryCount. Cues with line -Float.MAX_VALUE should still land in the unpositioned group. probeAndRead should still throw UnrecognizedInputFormatException with the "None of the available extractors (...) could read the stream." message when no extractor matches. TsExtractor seek and reset should still handle every mapper and payload reader, and duplicate packets should still be dropped by the continuity check.